When the view shows only a processed bitmap and there is no original behind it, the overlay is drawn using a destination rect that was never computed for this frame. It ends up misplaced or empty. It should be fitted to the view on its own, and it should still line up exactly with the original whenever an original is present.

In onDraw the original bitmap goes first, and its drawBitmapFitted call computes destRect. The processed bitmap is then drawn through the same helper with overlayPaint. Today the fourth argument on that call is false, so the overlay never recomputes the rect and always reuses whatever the original left behind. That is fine when an original exists. When originalBitmap is null, destRect is stale from an earlier frame or was never set at all, so the overlay comes out wrong. I'll make that argument originalBitmap == null so the overlay computes its own rect only when no original is there.

I'm not recomputing unconditionally, because the reuse is what guarantees the overlay lands exactly on the original. An edge case still needs a look: if the original is recycled, onDraw probably nulls it before the overlay is drawn, and then the overlay does need to compute its own rect. I need to confirm that ordering. Tests should cover three cases: overlay-only fitting, overlay alignment with the original, and a recycled original.